The card view that draws the offline bonus card keeps its three radii in fields named r, r1 and r2. Nothing in the names says which is the rounded-corner radius, which is the side semicircular notch and which is the small dot in the perforation row. The path-building and drawing code is dense arc geometry, and the opaque names make it easy to pass the wrong radius into an arc when someone edits it. Please give these fields descriptive names so the drawing code reads on its own. Rendering must stay exactly the same.

The view reads three dimensions in its constructor and keeps them in single-letter fields. r comes from bonus_offline_rounded_corners_radius and is used for every corner arc. r2 comes from bonus_offline_card_cutoff_radius and sizes the semicircular notches on the left and right edges. r1 comes from bonus_offline_card_small_circle_radius and is the radius of the 20 dots drawn along cutoutY. These values are used in buildCardPath, in the cutoutPath1 builder, in drawDots and in drawCorners. Almost every arcTo call mixes one of them with cardLeft, cardRight, cardTop, cardBottom and cutoutY.

The names don't say what each radius is for. Because r1 and r2 differ by one digit, a reader has to trace back to the resource id to tell the dot from the notch. That slows down anyone who checks the arcs against the comments about sweep direction and notch centres, and it is an easy place to mix the two up. The fix is purely about names. I'll rename r to cornerRadius, r2 to cutoutRadius and r1 to dotRadius. These words match how the existing comments already describe the shapes: "rounded corners", "semicircular cutout", "row of 20 evenly spaced dots".

I considered going further. I could pull the repeated corner-arc code into a helper, since the bottom corners are built the same way in buildCardPath and cutoutPath1, and the four corner slivers in drawCorners follow one pattern. I could also compute the corner rectangles once. Either would mix a behaviour-sensitive restructure into what should be an obviously safe edit, and Path arc directions are easy to get subtly wrong. I'll keep this to a rename only. Every expression keeps its exact arithmetic: the same factors of 2, the same start and sweep angles, the same forceMoveTo=false.

One place needs more than a mechanical substitution: the worked example in drawDots. It currently says "diameter 2*r1" and shows the sample values as r2=12 and r1=3. Those symbols have to become cutoutRadius and dotRadius, or the comment will refer to names that no longer exist. The example figures stay as they are. The formula itself stays the same: 21 gaps computed from the width minus twice the shadow offset, twice the notch radius and 40 times the dot radius. So do the caveats in the comments. One says a narrow view gives a negative gap and overlapping dots. Another says cardTop + cutoutY only matches buildCardPath while cardTop is 0. The rename doesn't touch either behaviour, and I won't paper over them here.

Since the fields are private, they probably aren't referenced outside this class. I'll still search the class for any other leftover use of r, r1 or r2, for example in layout or size-change code that sets cutoutY or the card bounds. A missed use would fail to compile, or worse, bind to some other local with the same name. The resource ids themselves stay unchanged.

There is no logic to test directly. The meaningful check is that rendering is unchanged. A screenshot or pixel comparison of the card before and after, at a normal width and at a narrow width where the dot gap goes negative, would confirm that nothing moved. The card outline, both notches, the four corner slivers and the dot positions should all match exactly.